Three actions routed through ActionHandler do nothing today. When a ClassroomSubjectActivity user asks for a progress report, no report appears. The MainActivity start-up step never tells the server about this device, so business settings are never fetched. The progress dialog opened by DialogClickListener2 for the settings update is never closed. All three should work, so that students see their progress and the app gets its settings.

ActionHandler.run switches on f_kind, and kinds 7, 8 and 9 are placeholders that just return. Kind 7 fires in ClassroomSubjectActivity once the current row is saved. There I take the activity's navigator LectureSession and collect the codes of selection.items. Then I start a LectureSummaryLoader on a TaskRunner, giving it the class code, the codes, the user id, the items, the session's tables and a one-element CompletionStats array. The loader probably sums the activity and test rows. It hands its result to ResultHandler 0 with a ReportBoxBuilder named after the selection, and the dialog is shown on the activity held in `second`. I run this as a task, not inline, because the summing reads tables and should stay off the UI thread.

Kind 8 sends a signed "settings/update" with an empty map. The reply goes to SettingsUpdateCallback with the context, no dialog, and the silent flag set, so start-up shows nothing. Kind 9 only dismisses the AlertDialog in `second`. I still need to check that the caller always passes an AlertDialog there, and that `first` is really the activity in kind 7. Other placeholders elsewhere, such as the navigation back buttons and ActionRunnable kinds, are being filled in alongside. A test should pin down that kind 7 passes the selection's codes in item order, and that kind 9 dismisses the dialog.